The per-activity injector modules for FineRecommendActivity and its sibling activities are not usable by Dagger. The map entry has no key, and the subcomponent's builder is not marked as its builder. Injection into these activities is therefore not wired up. Each activity's injector factory should be registered under that activity's class.

Right now ActivityBuilderModule_BindFineRecommendActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap, but it gives no map key. Dagger requires a key for every @IntoMap contribution, so there is nothing to tell the dispatching injector which activity this factory belongs to. The nested FineRecommendActivitySubcomponent also has an abstract Builder extending AndroidInjector.Builder<FineRecommendActivity>. Without @Subcomponent.Builder, Dagger probably does not treat it as the subcomponent's builder, so the @Binds parameter cannot be satisfied.

The fix is to add @ActivityKey(FineRecommendActivity.class), with its import, and to annotate the Builder with @Subcomponent.Builder. Other keying schemes are possible, but ActivityKey fits the Activity-typed factory map that the return type already uses. The same gap exists in every sibling module, including Login, Cashier, Comment and the rest, so all of them get the identical treatment. A test should check that the component builds and that injecting FineRecommendActivity populates its fields.